The TOD (on-demand ride) requests need to carry the device's current position. The protocol has no direct way to do this yet. An Android Location should turn into the protocol's lat/lon in microdegrees, so request code doesn't hand-roll the scaling each time.

CurrencyConverter already holds the small protocol conversions. For example, toMVLatLon takes a LatLonE6 and passes its latitudeE6 and longitudeE6 straight into MVLatLon. The TOD side now builds requests from a live android.location.Location, which gives latitude and longitude as double degrees. There is no helper that maps that to MVLatLon, so each caller would have to multiply by 1e6 and cast.

I'm putting a static convertLocation next to toMVLatLon rather than making callers build a LatLonE6 first. That keeps TOD request code to one call. I scale by 1e6 and use Math.round before the int cast, not a plain truncating cast. That way negative coordinates in the western or southern hemisphere, and values just under an integer, land on the nearest microdegree and don't get shaved toward zero. Degree ranges times 1e6 fit comfortably in an int. The TOD request builders probably still need updating to call this. A test should check rounding for positive and negative fractional coordinates.